SwipeLayout misbehaves as soon as it has padding. The content view and the swipe drawer are measured and laid out inside the padded area, but dragging, clamping, opening, closing and the open/closed status all assume the content sits at x = 0. With a left padding, the content can be dragged into the padding, the status check never reports CLOSE or OPEN, and the open/close animations snap the content to the wrong position. The child rects are also shrunk twice by the padding. Padding should be honoured consistently, so a padded swipe row opens, closes and reports its state correctly.

Right now the layout computes its child rects in the rect helper from paddingLeft, paddingTop and the content width and height. The right and bottom edges subtract paddingLeft + paddingRight and paddingTop + paddingBottom from mContentWidth and mContentHeight. Those values are probably the full width and height, so this mixes width with coordinates. The rect starts at paddingLeft, so the right edge at mContentWidth - paddingLeft - paddingRight sits paddingLeft further in than it should. Children end up narrower than the padded area whenever paddingLeft is nonzero. The right edge should be mContentWidth - paddingRight and the bottom edge mContentHeight - paddingBottom, with the drawer rect also subtracting mDrawerRange on the right.

The drag logic uses absolute coordinates that ignore padding. In clampViewPositionHorizontal the content's left is clamped to [-mDrawerRange, 0]. With padding, the closed position is paddingLeft and the open position is paddingLeft - mDrawerRange, so that range becomes the clamp. The swipe view clamps to [mContentWidth - mDrawerRange, mContentWidth], which puts the closed drawer past the right padding instead of flush against the content's right edge. It should use mContentWidth - getPaddingRight() as the closed edge and subtract mDrawerRange from that for the open edge.

onViewReleased compares contentView.getLeft() against -mDrawerRange * Drag_Range. That threshold needs the same paddingLeft offset, or a still release decides open or close at the wrong point. open() and close() call smoothSlideViewTo with a top of 0, which drags the content up into the top padding, and with lefts of -mDrawerRange and 0. Both need to target paddingLeft - mDrawerRange or paddingLeft, plus getPaddingTop().

updateStatus checks left == 0 and left == -mDrawerRange. The simplest fix is to normalise once: subtract getPaddingLeft() from contentView.getLeft(), and the existing comparisons keep their meaning. I prefer that to rewriting each comparison with padding terms. The zero-width-drawer note in that method's comment still holds, since left == 0 still wins first.

Beyond that, I still need to check onViewPositionChanged and any code that moves the drawer along with the content. If it works from deltas (dx), it is unaffected. If it sets absolute positions, it needs the same offset. onLayout probably consumes the rect helper, so correcting the rects fixes the initial placement. I should also confirm what mContentWidth holds, because the arithmetic assumes the measured full width. With zero padding every new expression reduces to the old one, so unpadded users see no change.

Tests should use a layout with nonzero, asymmetric padding. After layout, the content should sit at (paddingLeft, paddingTop) and span the padded area. Dragging should stop at paddingLeft and paddingLeft - mDrawerRange. open() and close() should settle there with the top unchanged, and the status should read OPEN and CLOSE at those points. A still release just past the halfway threshold should open and one just before it should close. A zero-padding case should behave as before.